Several identifiers across the app are misspelled. Examples are `dataTime` in the remote request signing code, `getOriginaCitylId`, `getStordId`/`setStordId`, `zipecode`, `intialView` and a capitalised `Button_back` field. These typos make the code harder to read and search. They should be fixed without changing behaviour.

In KJCheckUserRemoteModel, the method that builds the request parameters formats the current time as "yyyy-MM-dd HH:mm:ss" into a local named `dataTime`. It uses that value in the MD5 sign with CUSTOM_ACCOUNT and CUSTOM_SECRET, and also URL-encodes it as the timestamp parameter. The name is simply a typo for `dateTime`. I'll rename the local and both of its uses. The string that gets signed and the parameter order stay exactly the same, so the request the server sees does not change.

The other renames are public methods on the shared-preference classes and a protected method on the activity, so every caller has to move with them. `getOriginalCityId` is called in ModifyAddressActivity. `getStoreId`/`setStoreId` are called in ProductDetailsActivity, and there are probably other callers that still need a look. The stored preference keys ("OriginalCityId", "storeId") stay as they are, so saved data still loads. No new test is needed. A compile plus a quick check that the sign and timestamp still come out the same is enough.